The registration screen's click listener, like the others, reaches into the view binding through an unclear field name, `binding.c`, to get a Context for the auth header. It should use the binding's regular root view instead, so the code stays readable and keeps working as the binding classes change.

When registration is submitted and the network is available, RegisterClickListener builds the request parameters. It then calls apiService.UserRegistration with an auth header. The Context for that header comes from registerViewModel.binding.c. The name of that field is unclear and tells the reader nothing. It also ties this code to one internal field of the generated binding. LoginClickListener does the same thing, and LoginPresenter reaches for binding.rootView. The binding classes are also being reorganised: field names in other screens change, and a databinding import package moves. Any of these direct field accesses can break.

Every generated binding exposes getRoot(), so I will take the Context from binding.getRoot().getContext() in all of them. Using getRoot() is simpler than switching to registerViewModel.context. It gives the same view-derived Context the header helper gets today, so nothing about the request changes: request code 10001, the ApiCallback wiring and the early return all stay as they are. A test should check that the registration request still carries the header built from that Context.